The startup initializer refreshes club data when the app starts, but the membership goes stale. It should also be refreshed at startup and then every few minutes while the app is in the foreground. There should be one shared initializer per process.

AppStartupInitializer extends SyncManager. SyncManager posts a tick on the main looper that calls the abstract onSync every intervalMillis once scheduleTimer runs, and cancelTimer stops it. So the subclass has to override onSync. I will make onSync refresh the membership through MembershipRepository.instance, skipping it when that is null. The first tick only comes after one full interval, so I will also refresh the membership at the end of the existing startup path. The Unit import points at app.core.Unit, while the Unit.INSTANCE usage in the startup code belongs to kotlin.Unit, so I will switch it.

For the shared initializer I will add a static accessor that uses double-checked locking. It builds the object from context.getApplicationContext() so it never keeps an Activity alive. The static instance field probably needs to be volatile for that locking to be correct; I still need to check that. The code that calls scheduleTimer on foreground and cancelTimer on background also needs a look.

Tests should pin down three things. onSync calls refreshMembership when a repository is set and does nothing when it is null. Repeated calls to the accessor return the same object. The startup path triggers a refresh straight away.